MonitorOpenStatusActivity hands its result back to the caller with a bare -1, and a comment is needed to explain that this means success. The goal is to have the result code read as its named meaning, so the intent is clear without the comment.

MonitorOpenStatusActivity returns a result in two places. One is a click handler that puts savedStatus into a bundle, attaches it to the intent, calls setResult(-1, mIntent), then finishes and calls transitionBack(). The other is onBackPressed, which builds the same bundle, calls setResult(-1, mIntent) and then super.onBackPressed(). The -1 is Activity.RESULT_OK, and only a comment says so. The comment also notes that the result carries savedStatus, so a failed change reports the old value. That note is worth keeping.

I'll use RESULT_OK in both spots. The class extends BaseBussActivity, which is probably an Activity subclass, so the constant is inherited and needs no import. I'm doing the same cleanup in sibling activities as well. The value is the same, so callers' onActivityResult checks see no difference. In the first spot I'll drop the "-1 equals" half of the comment and keep the savedStatus note. Behaviour doesn't change, so no new test is needed. An existing test that checks the returned code and the "status" extra should still pass.